TakePhotoActivity stops compiling against the reorganised helper classes. Its LogUtils import still points at the old tools package, and the image location it hands to the presenter's save call is read through an AppConstants preference accessor that no longer fits how the stored image location is read. The activity should build again and keep passing the stored image location for EXTRA_IMAGE_URI to the save step, both when it saves immediately and when saving is confirmed later.

Right now TakePhotoActivity imports LogUtils from com.ralvivik.elfinbook.tools. The other helpers it imports (DensityUtil, DeviceUtils, ImageLoader, NetworkUtils, ScreenUtil) already come from com.ralvivik.elfinbook.utils. The same move to utils is happening in other activities too: LogUtils, StringUtils, and GsonUtils, which becomes JsonUtils. So I point the import at utils.LogUtils. There are two save paths. One is the early branch that shows the loading view and calls presenter.save. The other is the later save method. Both read the image location with AppConstants.getPreference(this, AppConstants.EXTRA_IMAGE_URI). Other activities are leaving getPreference for accessors that say what they read, such as getConfigValue for CONFIG_KEY. For the image location I call a resolveImagePath accessor with the same arguments at both sites. I don't want to make a local helper here, because the other activities are all pulling their reads into AppConstants.

Everything else at those call sites stays as it is. That covers insertType, read from SpecialEffectsActivity.insertTypeKey with a default of 1, and saveToParent, read from EXTRA_SAVE_PATH. I still need to check that resolveImagePath exists in AppConstants, returns the same String that the preference held, and acts the same when nothing is stored. I also need to look for other uses of tools.LogUtils in files not yet moved. A test should show that both save paths pass the stored EXTRA_IMAGE_URI value through to presenter.save unchanged.